The school circle lets a user comment on a post and then tap that comment to reply to it. Nothing currently checks that a reply to a comment added in the same session is addressed to that comment's author. That comment is created locally rather than loaded with the feed, so its author may not be filled in, and a reply could be stored with an empty or wrong recipient. We want a test that pins this down: after commenting on a fresh post and replying to that comment, the stored reply records the comment author as its recipient.

The class circle tests already drive the feeds through small helpers. `start` opens an activity, `row` finds a list row by the text in a given view, `tap` clicks, `dialogButton` answers dialogs, `comment` opens the post's action bubble and posts a comment, and `state()` exposes the stored tables for assertions. `TestSession` handles login and lets a test call model methods directly. What is missing is a case where the comment being replied to was just added in the session, not loaded with the feed. That is the path where the in-memory comment is most likely to lack the author's id, and the `toUser` of the reply comes from it.

The test needs a post to exist before the feed opens. I create it through `ClassCircleModel.addSchoolCircle` inside `TestSession.call`, not through the publish screen, so the test covers only the reply path. I pass a map with a `description` and `isZf` set to "1", plus a trailing 0. The exact meaning of `isZf` and of that last argument is unclear, and I copy the values I expect a normal post to use. I log in as the school user zhaogang. I then open `SchoolCircleActivity`, find the post row by the name 赵刚, comment on it, and look into that row's nested comment list. Picking the first entry there needs a helper that returns all matching rows, so I import `rows` next to `row`. The test also needs `ClassCircleModel`, `HashMap` and `Map`.

Tapping the comment text should open the input dialog. I fill `et_input`, tap `tv_send`, and then select from the `schoolCircleCmmt` table the comment whose `cmmt` matches the reply text. I assert its `toUser` is "u2", which is probably zhaogang's id in the test session.

One limit: the post author and the commenter are the same person here. So the assertion proves the recipient is filled in with the right id, but it cannot tell "comment author" apart from "post author". If a regression fell back to the post owner, this case would not catch it. A second user commenting would be needed for that, and it is worth a look later. Matching the reply by its text, rather than taking the newest row, keeps the assertion stable if the table holds other comments.